ActiveSessions's data keeps the member's signed-in sessions as a bare list, but the response actually nests them under securityOverview. The devices query already reads that same securityOverview shape. ActiveSessions should hold its sessions the same way: one overview object carrying the sessions. The repository's activeSessions() should still hand callers a plain list of sessions, and JSON reading and writing should be unchanged.

Right now ActiveSessionsDataAdapter.fromJson enters securityOverview, collects the activeSessions array with IdCurrentAdapter, and throws through ErrorHelpers.throwMissing if "activeSessions" never shows up. It then builds ActiveSessionsData straight from that list, and toJson walks ActiveSessionsData.activeSessions. I want the data to keep the overview level instead, so I'll wrap the collected list in SecurityOverview2. SecurityOverview2's constructor probably takes a concrete ArrayList, so I'll declare the accumulator as ArrayList<ActiveSession2> rather than List. Its sessions field isn't typed as List<ActiveSession2>, so every reader needs a cast: the toJson loop, otherCount in ActiveSessionsData, and the repository's activeSessions(), which gets an unchecked-cast suppression. I could have kept a flattened list field next to the overview, but a second copy of the same data could drift out of sync, so I won't.

ActiveSessionsData's equals, hashCode and toString also have to move to securityOverview, and I'll update the class doc comments. JSON stays exactly as before: we still write securityOverview, then activeSessions, and each session through IdCurrentAdapter, and the missing-field error is untouched. A test should round-trip a payload with a current session and another session through the adapter. It should check that the output JSON is identical, that otherCount still counts only non-current sessions, and that a payload without activeSessions still fails.